When an investor opens his own NSE profiles from the "Get started" flow, the profile screen's server calls go out with only a JSON content type and no session headers. His profiles, his application's steps and his mandates don't load properly, so he can't continue registering a mandate on his own application. These calls should identify the logged-in user the way the app's other requests do.

In NseProfileActivity there are three Volley JsonObjectRequests: the first profile fetch, a request made further down inside a nested flow, and a third around the empty-list path. Each overrides getHeaders() with a fresh HashMap that holds only "Content-Type: application/json". So whatever the backend needs to tie a request to the user session never reaches it, and the screen probably falls into its error branch. That branch hides frameLayout or shows emptyList.llEmpty instead of listing the investor's profiles. The app already has AppUtils.getHeaders(userSession), and I expect it adds the session data along with the content type, though I should check that it still sets Content-Type. Using that helper keeps this screen in step with the rest of the app and avoids keeping three hand-made maps.

The activity reads userSession as nullable, and I'll use `!!` to match how it's used elsewhere. I need to confirm the session is always set before any of these requests runs. The retry policies, with their 50000 timeout, stay as they are. The test to write is the investor's end-to-end path. Log in as a client with an empty AppApplication.exchange, tap video_fab, pick NSE in CommonExchangeActivity, then pick his profile and open the steps and the mandate list. Submitting with no amount should give the "Please enter the mandate amount" toast. After a valid submit, exactly one new row should appear, marked Pending and with its upload button visible.